The Robolectric screen tests for the home activities get their setup helpers (launching a screen with extras, building bundles and lists, waiting for text to appear) from a helper class that lives in the home activity package. Each test class has to create its own instance, start it in setup and remember to stop it in teardown. Tests in other packages cannot reuse the helper, and the start/stop boilerplate is copied into every class. I want one shared session helper for the whole app's tests that a test class can start in a single call, with the existing assertions unchanged.

Today this stock screens test holds a private final ReportSession field. Its @Before calls session.start("1") and its @After calls session.stop(). The helpers bundle, launch, list and waitForTexts come in as static imports from ReportSession in com.valvolia.rt.view.activity.home. The goods, KPI-and-sales and member screen tests follow the same pattern. Member is the odd one out: it starts with "2". Goods and KPI also call ReportSession.waitFor directly with a condition lambda.

The trouble is where the helper sits and how it is shaped. It belongs to one activity package, so any other area of the app that wants the same screen-launching and waiting support would have to reach into the home package or duplicate it. The shape is a problem too. Every class carries the same instance field, the same setup call and the same teardown. A new test class that forgets the @After leaves whatever the session started still running. What the lifecycle actually tears down is worth a look before I change it.

I am moving this into a TestSession class in the base com.valvolia.rt package. It will be fully static, matching how the helpers are already used through static imports. A no-argument start() covers the common case, which passes "1" today. start(String) stays for the member tests, which keep "2". With no instance, the @After and its import go away from each class. That means TestSession has to take care of cleanup itself. It can do this either by shutting down any previous session when a new one starts, or by some other hook it owns. I need to confirm it does one of these, because the test classes will no longer ask for it.

I could keep ReportSession and only relocate it. But keeping an instance API means keeping the field and the teardown in every class, and that boilerplate is exactly what I want gone. While the call sites are being touched anyway, I am also renaming waitForTexts to waitForText. It still takes the activity followed by one or more strings, so calls like waitForText(screen, "A101", "羊毛大衣", "保暖轻薄") read the same. The direct waitFor calls become TestSession.waitFor.

Everything that imports ReportSession has to move at once: this class, the goods, KPI and member screen tests, and likely others in the package. Once nothing references ReportSession, it should be deleted so that two parallel helpers do not drift apart. In this class the test bodies keep their assertions exactly. That includes the toast text "请输入货号" after onToNextSearchItem, and the shop, item and colour strings each screen is expected to render. The same bundle keys are still passed, such as shop_code_list, query_type, item_code and the date ranges.

The existing screen tests are the real check. They should pass without any change to what they assert, both when run one class at a time and when run together in one JVM. The combined run matters most, because state carried from one test into the next is where a helper without explicit teardown would go wrong. The member tests in particular should confirm that start("2") still selects the same variant that start("2") on the old helper did.